When a performer re-initiates a temporary plan task (临时任务) from its detail, for example after it has been refused, the start screen shows no pre-filled task row and the start button stays disabled. A temporary task has no score attached, so the screen waits for a positive score that never comes. The performer cannot start the task again. A temporary plan being re-initiated should show its single pre-filled row straight away, with the start button enabled, so it can be submitted at once. Annual and monthly tasks keep working as they do now.

Right now, in re-initiate mode, the screen sets up the period and performer and then calls getTaskScore. The one pre-filled row is built in initTaskData, and only in the branch where mCanUseScore is greater than 0. That suits annual and monthly tasks. A "临时任务" sets period to 1, but no positive score ever arrives for it, so the row is never built. The start button probably stays disabled too. From the reStartPlanTask comment, the row only exists once a positive score arrives. reStartPlanTask reads taskData.get(0), so it would have nothing to read anyway.

I could fake a score for temporary tasks. That would be wrong, because a score has a meaning elsewhere. Instead, in the "临时任务" branch I call initTaskData straight away, enable mStartTaskBtn and give it the blue shape_solid_blue_bg background. In initTaskData I widen the guard to mCanUseScore > 0 || period == 1, so a temporary task can build its row without a score. The taskListBeans.size() <= 0 check still applies. If getTaskScore later returns, or a performer, date or refresh change triggers it again, no second row is added, even if a score does arrive. I still call getTaskScore for every period. I don't skip it for temporary tasks, because other code may depend on that call; that still needs a look. I'll also update the comments near getTaskScore and in reStartPlanTask so they describe both paths.

The test should re-open a refused temporary plan with tag 11 and planTask 2, passing the task's title and period. It should check that the list's row at position 1 already shows the title in task_title_et and that start_task_btn is enabled. It should then click the button and expect the activity to finish with RESULT_OK.